The category list screen no longer fits the shared base fragment and the category view model, which now use different names for getting the activity component and for the "load from server" option. It should build again and keep its current loading and refresh behaviour.

In onCreateView the fragment reads activityComponent as a property and injects itself. setUp calls viewModel.retrieveTopCategoryList with the named argument isRefresh: true from the swipe-refresh listener, and false once setupAdapter has run. Other screens such as CartFragment, CategoryDetailsFragment and ProductOverviewFragment are moving to getActivityComponent(). BrandListFragment is replacing executeApi with fromServer, so the flag is being unified under that one name. I expect retrieveTopCategoryList to take fromServer too, but I still need to check its signature before I rely on that. I'll call getActivityComponent()?.inject(this) and pass fromServer by name.

I could drop the name and pass a bare true or false, which would survive later renames. I'd rather keep the name, because a bare boolean at the call site says nothing about what it does. The meaning doesn't change: a pull-to-refresh forces a server fetch, and the first load doesn't. setupAdapter still has to run before the first load, because the observer writes to listSection. Injection still has to come before anything reads the lazy viewModel. A test should check that swipe-refresh requests a server fetch, that the initial load does not, and that injection runs before the first viewModel access.